The startup lambda that runs post-record actions is tied to the concrete scheduler class and its old method names. It also declares an odd receiver-style function type. It should work against the runner abstraction and its current API, so that each finished upload batch still triggers that recording's actions in order.

Right now RealPostRecordActionSchedulerStartupLambda holds a RealPostRecordActionScheduler. It collects hlsUploader.observeIds() and calls executeAllFor for each emitted UUID. Because collect suspends inside emit, the next id waits until the previous call returns. The class declares itself as suspend CoroutineScope.() -> Unit but overrides invoke(coroutineScope). That is the same function type, but the receiver form reads oddly. The sibling ExecuteAllActionsOfTypeIfReadyLambda is moving to PostRecordActionRunner and the plain suspend (CoroutineScope) -> Unit form, and this class should match it.

I switch the field and the private collector to PostRecordActionRunner. The stream becomes hlsUploader.onBatchComplete() and the per-id call becomes executeActions. The comment is updated to the new name but otherwise stays. The collector keeps its name. I still need to confirm that PostRecordActionRunner exposes hlsUploader and executeActions, and that whoever builds this lambda passes a runner. A test should pin down that ids are handled one at a time, in emission order, with each executeActions finishing before the next starts.